On a device with no app store (nothing handles market:// links), tapping a font's download or apply button in the support list crashes the app. Those taps should do nothing and leave the screen open, so users without a store can keep using the list.

Today the support list fires a market://details intent when its apply_down_imageview button is tapped. The existing test only checks that intent, because Robolectric records started activities without checking whether anything can handle them. On a real device with no store, startActivity probably throws ActivityNotFoundException, and nothing catches it. The same pattern shows up in the main screen buttons and the Preview "support us" button, so the fix probably belongs in whatever shared code starts the market intent, or in each caller. Catching the failure at the start call is simpler than asking the package manager first.

In this test I turn on checkActivities(true) on the application shadow, so that starting an unresolvable activity throws as it would on a device. Then I tap the second item and the apply button again. The test should pin down that nothing is thrown, and the later finish click still has to work afterward.